Several activities in the app are hard to read because of misspelled and misleading names. The shared action-bar helper is spelled `drawAtionBarBackround`. The top-right icon that shows notifications is called `setting_menu` or `settings_menu`. Other names are also off, such as `fullImageVeiw`, `toatalNumber`, `showPreviosGridSet`, `responceFromServer`, `display_tilesets1` and a loop counter called `i1`. This naming slows down anyone working in these screens and invites mistakes. The wanted outcome is correctly spelled names that describe what each thing is, used consistently across all the affected activities, with no change in behaviour.

This is a rename-only cleanup. Every activity builds its action bar the same way. It creates a `RelativeLayout`, calls `PageLayoutDesc.drawAtionBarBackround` on it, adds an options icon on the left, then adds an `ImageView` on the right. That right-hand view gets its image from `CommonAppData.getImageIdForNotificationIcon()` and is stored in the static `topRightIcon`. The variable is called `setting_menu`, or `settings_menu` in the chat screen. That name is wrong, since the image it loads is the notification icon. So I'm renaming it `notificationIcon` everywhere it is declared, configured, added to the bar, given a click listener and assigned to `topRightIcon`.

The action-bar helper is the one rename that crosses class boundaries. `drawAtionBarBackround` becomes `drawActionBarBackground`. The declaration in `PageLayoutDesc` has to change together with every call site, or the build breaks. I'll search the whole project for the old name, not just the files I already know about.

The same applies to the public methods `showPreviosGridSet` and `display_tilesets1`. `showPreviosGridSet` becomes `showPreviousGridSet` in both `UserChatMessages` and `GridViewForProfile`. In this class, `display_tilesets1` becomes `displayTilesets`. Its only caller I know of is the handler branch that checks for the string "display_tilesets". Other callers, for example a swipe handler or another class, still need a look. I'm keeping the message string "display_tilesets" exactly as it is. It is data compared with `equalsIgnoreCase`, not an identifier, so renaming it could break whoever posts that message. The log line inside the method will use the new method name, which only changes log text.

The rest are local renames with no outside reach. `fullImageVeiw` becomes `fullImageIntent` in `ThrillUserStream` and `ProfileView`. `selectedGridSet` becomes `selectedElement`, `toatalNumber` becomes `totalNumber`, and `from_galleryBundle` becomes `extras`. The field `responceFromServer` becomes `responseFromServer`. It is package-visible, so other classes might reach it, and I'll search for it too. In `displayTilesets`, the loop index `i1` becomes `tileIndex`. That matters because the index is more than a counter: it goes into `setId` on each grid view. The click and long-click handlers later use `tileSets.get(item.getId())`, so the name should make that link obvious. Every use of `i1` inside the loop body has to be renamed, including the three `setId` calls in the different view-type branches. The loop bounds stay `0` to `total_tileset`, unchanged.

I'm deliberately leaving some things alone. `rl_action_bar`, `items_id`, `temp`, `total_tileset` and the `"ConnectionOpenningLocation"` extra key all stay as they are. That key is a contract with whoever builds the intent, so its spelling has to stay the same. The options-menu variable `option_menu` is also unchanged. I'm not changing the static `topRightIcon` either; the comments already say it points at the most recently built icon. Changing that would be a behaviour change, not a rename.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, especially the helper method and the public methods. A quick manual pass on each screen should also confirm four things: the action-bar background draws, the notification icon appears and responds to clicks, and long-pressing an image still opens the right element in `FullImage`. That last one shows the ids are still aligned with positions in `tileSets`.